The DownloadTracker constructor does work that has no effect. It reads the application context and throws it away. It also builds track selector parameters that force the highest supported bitrate, and those parameters are never stored or used. Separately, getDownload compares the download state to a bare number, which makes its intent hard to read. The constructor should do only what matters, and the failed-download check should read clearly. Behaviour must not change.

Right now the constructor calls context.getApplicationContext() and discards the result. It assigns DownloadHelper.DEFAULT_TRACK_SELECTOR_PARAMETERS_WITHOUT_CONTEXT to a local variable that nothing reads. It then creates a DefaultTrackSelector.ParametersBuilder, sets setForceHighestSupportedBitrate(true), and calls build() without keeping the result. All of these results are either unused or discarded, so deleting them changes nothing observable. The imports for DownloadHelper and DefaultTrackSelector are then unused and can go. I could instead store the parameters in a field and pass them to DownloadHelper, which the setForceHighestSupportedBitrate call seems to intend. That would be a behaviour change, though, and this work should stay a cleanup. The context parameter stays in the signature so callers don't need to change, and I should check whether anything else in the class still uses it.

In getDownload, the literal 4 is the failed state, so I'll compare against Download.STATE_FAILED and reword the comment to say "failed downloads". This only holds if STATE_FAILED really equals 4 in the ExoPlayer version in use, which I should confirm. A test should pin down three cases: null for an unknown uri, null for a failed download, and the stored request for any other state, such as a completed download.